The project still depends on the custom `livedata` package, whose `EntityResource` and `ValueLiveData` types duplicate what AndroidX Lifecycle already provides. Observable state should rely on the standard AndroidX LiveData types so this custom layer can be retired and the code stays easier to maintain.

SwitchingObserver is a single Observer<Any?> that dispatches on an integer `kind`. Kind 0 holds an `EntityResource<*>` and, in onChanged, casts the target back to `EntityResource<Any?>` and writes the incoming value into it. This is how a source gets piped into a writable holder. That forwarding only needs a settable `value`, and androidx `MutableLiveData` already has one. So I retype the kind-0 constructor parameter and the cast to `MutableLiveData<*>` / `MutableLiveData<Any?>`, and swap the `livedata.EntityResource` import for `androidx.lifecycle.MutableLiveData`. The other kinds stay untouched.

Replacing `EntityResource` with a typealias would leave the custom package in place, so I am not doing that. The same migration applies elsewhere, for example `SettingMainViewModel.logoutLiveData` moving from `ValueLiveData` to `MutableLiveData`. Every call site that builds a kind-0 SwitchingObserver with an `EntityResource` needs a look, because it will no longer compile until those fields are migrated too. `EntityResource` may also have had extra semantics beyond plain value assignment, such as threading or distinct-until-changed, and I still need to check whether any caller relied on them. A test should confirm that a kind-0 observer forwards emitted values, including null, into the target's `value`.